Several Robolectric test classes build activities straight from Robolectric. Among them are the QR code scanner tests, the permission manager tests, the BLE device tests and the camera control screen tests. Nothing tears those activities down once a test finishes. Screens left over from one test can carry into the next, so results may depend on test order. Every test that opens a screen should create it through one shared route, and whatever it opened should be closed again after each test, so each test starts with nothing left behind.

In the scanner tests, the pick helper calls Robolectric.buildActivity(cls).setup().get() directly. So does the live-scan toast test. The class has no @After, so once a test ends its activity is simply dropped. The other test classes do the same thing. CameraControlScreensTest already has an @After, but that one only disconnects the camera. Nothing in these classes ever takes the activities through destroy, so whatever they registered or started is probably still alive when the next test runs.

I am going to route every build through a shared helper, TestScreens.build. It remembers each controller it hands out, and TestScreens.end closes them. Each class then gets an @After that calls end. In CameraControlScreensTest I will put it at the start of the existing disconnect method, so the screens close before the camera is disconnected. I prefer this to writing destroy calls in each test. With per-test calls, every new test has to remember the teardown. Tests that fail partway would also skip it. An @After still runs after a failed test. Because build keeps the same chained setup().get() shape, the call sites barely change, and the Robolectric import can go.

Some cases need care. The pick helper returns the activity, and callers use it after it returns. So end must not run until the test is over. That is exactly when @After runs. HLPermissionManagerTest builds its activity in a field initializer, which is still inside the test's lifecycle. end should also cope when nothing was built. A test should confirm that suites pass when run together, in any order.